The person picker's search breaks when the search text holds spaces, Chinese characters, "&", "#" or similar. The text goes into the request URL raw, so the server gets a mangled query or none. This happens in all three modes: the two check-person modes and the endorse-user mode. Also, when loading the next page fails, the picker seems to skip that page on the next try. And if the response cannot be parsed, the list just stays as it was with no message. Searches should work with any input, a failed load-more should retry the same page, and parse failures should tell the user.

Right now the request URL is built by string concatenation, and mClearEditText's text is appended directly as searchkey for getCheckPersonList, or as filter for endorseuser. Nothing is escaped. Any reserved or non-ASCII character breaks the query string: "&" starts a new parameter, "#" cuts off the rest including workpointno or workorderpointno, and spaces or Chinese text depend on how the HTTP layer handles raw characters. The fix is to percent-encode only the user-typed value with Uri.encode. I don't want to encode the whole URL, because that would also escape the separators. I'd rather not move to a Uri.Builder either, since the base comes from App.ctx.getUrl and I'd have to restructure all three branches. The other parameters are ids, paging numbers and org numbers from our own state, so I leave them alone.

For paging, the onFailure callback stops load-more and refresh but leaves page where it is. Load-more probably increments page before it calls the request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement page in onFailure, but only when page > 1, so a failed refresh or first load can't push it below the first page. This assumes refresh resets page to 1 and load-more bumps it; that still needs a look at the callers.

The parse method's catch block is empty, so malformed JSON fails silently. Showing the same request_failed toast there keeps the messages consistent. I'll leave page unchanged in that path.

Tests should cover: a search for "a&b" or "张 三" sends a single correctly encoded parameter in each mode; a failed load-more followed by a retry asks for the same page number; a failure on page 1 keeps page at 1; and a malformed response shows the toast.